The `Tools` and `Views` packages under `me.bradazo` break Java naming conventions, because package names should be lowercase. Rename them to `tools` and `views`, and update every class that imports from them so the project still compiles. Consistent lowercase package names avoid lint warnings and case-sensitivity problems across file systems.

The order status screen imports `OrderStatusResponse`, `OrderController` and `Utility` from `me.bradazo.Tools`. It imports `HoleyGradientView`, `OrderCancelDialog`, `RadarView`, `RecyclerBottomSheet` and `StatusDialog` from `me.bradazo.Views`. Those source packages are being renamed to lowercase `tools` and `views`, and their package declarations change to match. After that, every consumer fails to resolve the old paths, so this file has to point at the new ones.

I am only lowercasing the top segment. Nested segments like `Http.Responses` stay capitalised, and so do other packages such as `Screens`, `Models` and `Adapters`. That keeps the change narrow. Renaming everything at once would touch far more files and risk collisions. On case-insensitive file systems the directory rename probably needs a two-step move so version control records it.

No behaviour changes. The check is that the whole project compiles with no remaining `me.bradazo.Tools` or `me.bradazo.Views` references. Fully qualified names in code, manifest entries or layout XML that name these classes also still need a look.